The drawer fragment's view setup still casts every findViewById result explicitly, e.g. to GridView, ImageView and TextView. With a generic findViewById these casts are redundant, so lint warns and the code is noisier than needed. Clean them up without changing behavior.

In onCreateView the fragment inflates its drawer layout and then looks up the icon grid, the thumbnail image and the title text, casting each lookup result to the matching widget type. Those casts are now noise: findViewById infers its return type from the assignment target, so iconGrid, mImagThumb and mTextDTitle get the right type without them. Dropping the casts is the direct fix. Keeping them and silencing the lint warning would leave clutter for no gain.

Behavior stays the same. The same ids are looked up, the thumbnail code that can throw on an empty list still sits in its try/catch, and the title still reads the "dTitile" extra with that exact key. A wrong id type would still fail at runtime rather than at compile time, just as the explicit casts did. The only check needed is that the project builds against an API level with the generic findViewById. There is no new logic to test, so a build plus a quick look at the drawer is enough.